The base library has moved its helpers to Kotlin extension functions. The old PermissionSettings object is gone, so this permission helper file no longer compiles. The permission-warning dialog's submit action should still send the user to the app's system settings page, now using the library's current API.

When a permission is denied, showPermissionWarning shows a CommonDialog. Its withSubmitBlock calls PermissionSettings.openAppSettings(activity) so the user can grant the permission by hand. The base library has replaced its utility objects with extension functions. The same move shows up elsewhere: putParams became putAllExtras, ClipboardUtil became getClipboardText and setClipboardText, and DoubleFormatter became formatDecimal. Here, openAppSettings is now an extension on the activity, so the import of PermissionSettings and its one call site break.

The fix is small. I import com.brivitro.base.ext.openAppSettings and call activity.openAppSettings() inside the submit block. The dialog setup, the showInActivity(activity) call and the toEventMessage import stay as they are. I should check that the new extension is declared on a receiver that FragmentActivity satisfies, probably Context or Activity, and that it still opens this app's own details page. A quick manual check is enough: deny a permission so the warning appears, tap submit, and confirm the app settings screen opens.